The test file in com.gartenia.dotamatches imports things it never uses: assertNotNull, android.app.Dialog and RoboMenuItem. These stale imports clutter the file and trigger unused-import warnings. The imports should list only what the tests actually use, with no change in test behaviour.

This test class in com.gartenia.dotamatches probably stopped using assertNotNull, android.app.Dialog and org.robolectric.fakes.RoboMenuItem after earlier edits, but the imports stayed. Removing them changes nothing at runtime. Before deleting, I should confirm that no remaining test calls assertNotNull, builds a RoboMenuItem or refers to the Dialog type by its simple name. ShadowDialog is still imported and may return a dialog that a test keeps in a local variable, so I need to check there is no such variable declared as Dialog. The other imports, including assertEquals, assertNull, assertTrue, shadowOf and ShadowContentResolver, stay as they are.

While cleaning this up, I also tidy AppTestCase. It passes an anonymous class to ShadowPausedAsyncTask.overrideExecutor and names java.util.concurrent.Executor in full. I import Executor there and use the short name. Nothing behaves differently. The only check is that the suite still compiles and the same tests still pass.